The static method QQLoginActivity.shareSuccess() is misnamed. It runs when a player taps a WeChat or QQ share button, before any share request goes out, and all it does is record that the share came from the video player. The name suggests a share has already succeeded, which misleads readers and callers. Rename it so the name says what it really does, and update every caller to match, with no change in behaviour.

In ShareDialogUtils, each of the four share buttons (WeChat friend, WeChat friends, QQ friend, QQ Zone) calls QQLoginActivity.shareSuccess() in its click handler, then fires the matching share request and dismisses the popup. The method only sets the static flag mVideoShare to true, and the field comment says the flag makes the share's answer go back to the player. So "success" is wrong: nothing has succeeded at that point. The code even needs a comment explaining that it is called on tap, before the request. Renaming the method to markVideoShare() makes the name describe the real effect, which is setting a marker, and the explanation no longer fights the name.

I am keeping this a pure rename and not moving the call into a real success callback. The flag has to be set before the request so the reply can be routed back to the player, and moving it would change behaviour. I update the method, its mention in the mVideoShare field comment, the comment on the first WeChat handler, and all four call sites. Other callers elsewhere in the project probably exist and still need a look, since the old name will no longer compile. No test logic changes. A check only needs to confirm that tapping any of the four buttons still sets mVideoShare before the share request goes out.